EventLoader copies `this.checker` into a throwaway local before using it, once in `create` and once before the calendar query. These aliases add noise and make the coroutine harder to read. The code should use the field directly, and its behaviour must not change.

Right now `create` assigns `this.checker` to a local `checker` and passes it to a new `EventLoader`. The body that reads today's events does the same: it copies the field into a local and then reaches `checker.context.getContentResolver()` for the query on `CalendarContract.Events.CONTENT_URI`. The field is read once each time and nothing reassigns the local, so these copies carry no meaning. They only shadow the field name. I am inlining `this.checker` at both sites, which matches the cleanup of `create` in the image-saving coroutine.

The null-cursor handling, the column list, the selection string limited to today, and the `dtstart` sort order all stay exactly as they are. Only the reference path changes. No test should need to change. The existing behaviour is worth pinning down: events come back ordered by start time, and an empty list comes back when the cursor is null.